The digital clock's auto-fitted text can come out the wrong size: after fitting, the paint and the recorded text width reflect whatever size was tried last, which may be too big for the view. The clock should always draw at the largest size that actually fits, with a width that matches.

The fitting code in DigitalClock runs a binary search between minSize 0 and maxSize, where maxSize is textHeight minus padding. Each pass sets the paint to the midpoint, measures sampleText into textWidth, and moves one bound depending on whether it fits. When the loop ends, the paint and textWidth hold the last midpoint tried. That can be a size that failed and only lowered maxSize. So drawing and the measured dimensions can use an oversized font while minSize, the known-good size, is thrown away.

Once the loop finishes, I'll set the paint's text size to minSize and measure sampleText again so textWidth agrees with it. Tracking the best size inside the loop would also work, but one extra measure afterwards is simpler. I'll also correct the comment, which currently says textWidth holds the last size tried.

Edge case: if nothing fits, minSize stays 0, so the paint is set to 0 and the width comes out as 0, and that needs a look. A test should check that the final text size equals the largest size that fits and that textWidth matches measureText at that size.